The doc comments in TracabilitySearchActivityTest read like a work log rather than a description of behaviour. The class comment opens with "Job 17", and two test comments start with "Issue:" and recount old defects. Readers need each comment to state the behaviour the test checks, so the suite reads as a specification and not as history.

The tests already check the right behaviour. eachRowShowsItsBatchNumber checks that each row of the ListView returned by search shows its batch number in tv_tracability_batch_no. sidewaysScrollBringsTheBatchColumnIntoView, run under w360dp-h640dp, checks that the batch column can be reached on a narrow screen. Only the comments are stale. They describe the old fault: the adapter never set the text, and the 34 columns ran off the edge. A reader meeting them later has to work out what the test guarantees now. The "Job 17" prefix on the class comment is a tracking label with no meaning in the code.

I am rewriting each comment as a present-tense statement of the behaviour. Deleting them would lose the useful detail: the view id, the 360dp screen, and the column count. I keep those facts. No test logic, assertion or annotation changes, so the existing assertions keep pinning down the behaviour and nothing new needs testing.